Taking a photo for the travel agency attestation screen can crash or go wrong. If the camera result comes back when no photo file was prepared, the screen crashes instead of reporting a failed pick. After a permission prompt, the camera or photo picker opens even when the user denied the permission, and the camera can be opened with no target file. A failed image upload still leaves its key recorded, so the form can go ahead as if the image were there. The screen should fail gracefully and only keep keys for uploads that succeeded.

Right now `onActivityResult` stores the object key in `headObjectKey` or `frontObjectKey` before the OSS upload in `uploadImage` finishes. On failure it only posts a toast. The key stays set, so anything later that checks those fields probably believes an image is in place. In `onActivityResult`, both `requestCode == 1001` branches call `imageStoreFile.getPath()` directly. `imageStoreFile` is only set when the camera is opened from the popup, so a 1001 result without that setup throws a NullPointerException. `onRequestPermissionsResult` ignores `grantResults` completely. For request code 0 it calls `MediaUtils.openCamera` with whatever `imageStoreFile` currently holds, which may be null. For any other code it reopens the photo picker, even after a denial.

For the upload failure, I clear a field only when it still equals the failed key. I don't clear both fields blindly. If the user has already picked a new image while an older upload was in flight, the new key must not be wiped by the stale failure. The comparison runs inside the `runOnUiThread` runnable, so it touches the fields on the same thread as `onActivityResult`, which writes them. `objectKey` has to be declared final for the anonymous class to capture it. I also update the method's doc comment, since it currently says a key can stay set after a failed upload.

In the 1001 branches, I make the path null when `imageStoreFile` is null. The existing `homePagePictsPath != null` check then falls through to the failed-pick handling, and there is no separate error path to add. For permissions, I return early when `grantResults` is empty or its first entry is not granted, so neither the camera nor the picker opens. An empty array can happen when the prompt is interrupted, so that case counts as a denial. The camera branch should key on request code 2. I believe that is the code used when camera permission is requested, but the call sites that request permissions still need a look to confirm which codes they pass. Before opening the camera, I create a fresh `imageStoreFile` under the external storage directory using `StoragePaths.photoDir` and a timestamp name, so the camera always has a real target. This needs `PackageManager`, `Environment` and `File` imported if they aren't already.

Tests should cover these cases. A denied or empty permission result opens nothing. A granted request with code 2 sets `imageStoreFile` and opens the camera. A 1001 result with a null `imageStoreFile` shows the failed-pick toast without crashing. A failed upload clears only the field still holding that key.